The map-interaction callback in the message map content is built from a generic helper class named `MutableStateLambda` in a common UI package, and that name says nothing about what it does. The callback should come from a map-specific class whose name states its purpose, so the map code reads clearly.

Right now `MessageMapContent` remembers an `onMapInteraction` Function0 built as `MutableStateLambda(mapIsDragging, 3)`. It only builds it when the remembered slot equals the composer's empty marker, then stores it with `k0`. The number 3 probably selects which behaviour the shared lambda runs. So the same generic class serves several unrelated callers, and its name hides that here it sets or flips the `mapIsDragging` state. I am moving this into the map UI package as `StateToggleAction`, with the same constructor shape of a state holder and an int.

That keeps the call site and the remember-once logic as they are. Only the import and the type name change. Other callers of `MutableStateLambda` probably need the same move, or the class has to stay for them, and I still need to check that. The new class must keep case 3 working exactly as before. A test should show that calling `onMapInteraction` changes `mapIsDragging` just as it did, and that the remembered instance is reused across recompositions.